The device loading screen binds its progress label to the convertible key's valueLabel and its progress bar through ImageBindings. The generic loading view is moving to the key's label and to the progress binding that now lives outside ImageBindings. Bring the device loading view in line so that both loading screens show the same progress text, drive the bar the same way, and keep compiling against the current binding API.

Today bindDeviceLoading reads the progress text from item.convertibleKey.valueLabel and fills the bar with ImageBindings.bindProgress. The generic bindLoadingView is moving to convertibleKey.label and to a top-level bindProgress in the same binding package. Presenters such as DeviceDatasetsPresenter are also swapping generic slot names for descriptive ones, so label is probably now the slot that actually carries the progress text. If this view keeps reading valueLabel, it may show different or empty text from the generic loading screen. If the ImageBindings member goes away, it also stops compiling.

The fix mirrors the other view exactly. I bind the label to convertibleKey.label and import bindProgress directly instead of going through ImageBindings. The existing comment still holds, because the label and the bar both read from the same convertibleKey. I am not adding a local helper or a fallback to valueLabel, since the two loading views should stay identical. Anything else that still calls ImageBindings.bindProgress or binds convertibleKey.valueLabel needs a look. A test should check that the device loading label shows the key's label text and that the progress bar follows the same key.